The field that holds the "data received" callback in the Bluetooth module is just called `callback`. That is vague next to the other callback fields (`scanback`, `permissionCallback`, `connectStatusChangeCallback`). In the method that resets the receive callback, a parameter with the same name hides it, so `this.callback = callback` is easy to misread. I would like the field to have a name that says it carries received data. Nothing should change in how callbacks are set, replaced, cleared or invoked.

Today one field, `callback`, is the target for incoming data. `onRead` hex-encodes the bytes with `ByteTool.Bytes2Hex` and calls `invokeAndKeepAlive` on the field if it is non-null. Four places write it. A successful connect assigns `recivcall`, even when that is null, and the comment there already notes this. `registerReceivedCallback` assigns its argument only when it is non-null. The reset method assigns its `callback` parameter only when a first connection exists. `unRegisterReceivedCallback` sets it to null. The logic is fine. The trouble is readability: among several callback fields the generic name does not say what it is for. In the reset method, the parameter of the same name shadows the field, so the line only works because of the `this.` prefix.

I will rename the field to `receivedCallback` rather than rename the parameter in the reset method. Renaming the parameter would fix only the shadowing in that one method. Renaming the field makes every read and write of it state its purpose, and leaves the JS-facing method parameters alone. Any bare use of the field that I miss will stop compiling, so the compiler will catch it. I should still check the file for other methods with a local or parameter named `callback`. Those should keep binding to their own local and not be touched.

This is a pure rename, so every existing behaviour must stay the same. A test should confirm that `onRead` delivers to whichever callback was set last. It should confirm that a connect without `recivcall` clears a callback registered earlier. It should confirm that a null argument to `registerReceivedCallback` is ignored, and that the reset is refused when there is no connection. Finally, it should confirm that `unRegisterReceivedCallback` stops delivery.